The node-list screen has several bugs. The device-type picker can offer types that do not belong to the row's own subsystem. A row whose upper bound is set but lower bound is not shows the lower bound wrongly, and the unit labels switch together. When rows are reused, old tap handlers stay on bound fields that are already set. The bound editor does not bring up a numeric keyboard and will not take decimals. Typing non-numeric text and pressing update crashes the app. Each row should show and edit its own values correctly, and bad input should give a message instead of a crash.

In getView, the device-type picker is opened with whatever nodetype_names the adapter holds at the time of the tap. Those arrays are probably filled somewhere else, maybe for one subsystem or for whichever row set them last. So a row's picker can list types from the wrong subsystem. The simplest fix is to rebuild the list just before showing it. I'll add a small loader that calls db.queryBySys(smokeAlarmTemp.getSubsystype()) and refills types_tmp, nodetypes, nodetype_names and nodemodes together. That keeps the three parallel arrays in line with each other when a choice is applied. I'd rather do this on each tap than only when the subsystem changes, because a tap always reflects the current row's data, even after scrolling.

The bounds block has a clear logic error, and the existing comment says so. The lower-bound branch checks getUpperbound() for the placeholder, so the lower bound only shows "请设置" when the upper bound is unset. That branch also sets tv_upper_bound_unit visibility, which overwrites what the upper-bound branch just decided. I'll have the second branch test the lower bound with "请设置".equals(smokeAlarm.getLowerbound()), which also avoids a null dereference. Each branch should then touch only its own unit label, and I'll rewrite the comment to match.

The adapter reuses holders, so a bound TextView that got a click listener while it showed a placeholder keeps that listener after it is rebound to a row whose value is set. In the else branches I'll clear the listener with setOnClickListener(null). Tapping a set value then no longer opens an editor tied to a different row's SmokeAlarm.

In showPopupWindow, both bound cases call setInputType(TYPE_NUMBER_FLAG_SIGNED) alone. A flag with no input class does not select a numeric keyboard, and decimals are not allowed either. I'll use TYPE_CLASS_NUMBER with the signed and decimal flags. The comment about the range check rejecting negatives still holds, because I am not changing that check.

The update button only guards against empty text. Any other text that is not a number reaches Float.parseFloat and throws NumberFormatException, which crashes the app. Since the input type is a soft keyboard setting, typed text can still be non-numeric, so the input type alone does not prevent this. I could wrap each parse in the switch in a try/catch, but a check before the switch keeps the switch unchanged. I'll add a private isNumber helper that tries parseFloat, and reject the input with the same "请输入正确的内容" toast when the target is not tv_node_info. Node info is free text, so it must stay exempt. One thing still needs a look: parseFloat also accepts forms like "NaN", "Infinity" or exponent notation. Whether the existing range comparisons reject those is worth checking separately.

For tests, I'll cover these cases:
- A row with the upper bound set and the lower bound "请设置" shows the placeholder only on the lower field, and its unit is hidden while the upper unit stays visible.
- A recycled view that shows a set bound has no click action.
- Entering "abc" for a bound shows the toast and does not crash.
- Entering "1.5" passes validation.
- Non-numeric node info text is still accepted.
- The device-type dialog lists exactly the entries queryBySys returns for that row's subsystype.